After a user picks a region with a district and then picks another region that has none, the region text on the bone borrow success screen still shows the old district, or the word "null". The display and the stored county should match the latest pick.

In the region picker callback, LSBoneBorrowSuccessVM only assigns this.county when the picked county is non-null. It then builds regionText from province, city and the field this.county. So when a pick has no county, the field keeps whatever the earlier pick left there. If there was no earlier district, the field is still null, and string concatenation writes "null" into the text. The doc comment on the fields already admits this stale behaviour.

I reset the field to null in the no-county branch, so the stored state matches the latest pick. I build regionText from the callback's county argument and use an empty string when it is absent, rather than reading the field back. Clearing the field alone would still print "null". Then I update the field comment. Other code that reads county may now see null and should be checked. A test should pick a region with a district and then one without, and assert that regionText is just province plus city and county is null.